When printing from an Excel data source, the sheet is read on the UI thread while the loading spinner is up. A large or slow file freezes the app and can trigger an "not responding" prompt before printing starts. The spinner should keep turning during the read, and printing should begin only once the rows are loaded. The existing print tests should still pass once that happens.

Right now PrintHandlle shows a spinner ProgressDialog and then calls ExecleHandle.readExcel synchronously in the same UI-thread block. It dismisses the spinner and branches to the "数据源文件已失效!" toast or to the multipage/page-setting logic. Because the read blocks the main thread, the spinner can't animate. I'm moving the read onto a plain worker thread and posting everything after it back through activity.runOnUiThread. That covers the dismiss, the null/empty check and the multipage handling, since they touch dialogs and toasts. A plain Thread matches how the rest of this code is written and keeps the post-read logic unchanged, just re-indented.

The catch is PrintExcelTest. It currently grabs ShadowDialog.getLatestDialog() right after confirming copies and assumes it's the print ProgressDialog. With an async read, the latest dialog may still be the spinner when the test looks. I'll add a helper that uses AppRun.waitFor until the latest dialog's title is "打印进度", and call it in printed() and in the two-page confirmCopies test before awaiting pages. Tests should pin down that getMax matches the expected page count once that title appears.